The list's snap-back to rest is written twice: once when a pull is released short of the threshold, and again when a refresh ends. The two copies have already drifted, since their durations are computed differently. I want one shared snap-back behaviour used in both cases, so the list always returns to 0 and resets its state the same way, and future fixes only need to be made once.

Today, onTouchEvent handles a release below the threshold by building a ValueAnimator from listView's current translationY to 0. It attaches a TranslateUpdateListener and a ResetEndListener, sets the duration to (long)(600 * startOffset / startOffset), and starts it. ReleaseEndListener, after setting refreshing to false, builds the same animator by hand through view.listView with a fixed 600 duration. I'll move this sequence into one package-visible method on the view and call it from both places. I'm not adding a parameter for duration or end listener, because both callers want the same target, update listener and ResetEndListener.

ReleaseEndListener then no longer needs its ValueAnimator import. Sharing the method means the refresh-end path now uses the touch path's duration formula. For any non-zero offset that comes out at about 600. When translationY is already 0, the division gives NaN, which casts to a zero duration where the old refresh-end code used 600. That difference deserves a separate look. A test should check that both paths animate translationY to 0 and that ResetEndListener fires afterwards, including when the offset is 0.